Two problems with the finder's lifecycle. After `stop()`, `getStatus()` still reports whatever state the finder was in rather than idle. Worse, if `setSelectedInterfaceAndRestart` is called while a listener's `statusChanged` callback is still running on the receive thread, the finder stops working. When the old thread returns and finds its socket closed, it logs "Unexpected exit!!" and marks the finder as not running. The restarted finder then stops answering, and `refresh()` gets no replies.

After a stop, status should be idle. A restart during a callback should leave the new finder running normally.

Today `stop()` returns early if `m_running` is false. Otherwise it clears `m_running` and closes `m_socket`, but it never touches `s_status`, so the last status survives the stop. The receive loop catches `IOException` and, if `m_running` is still true, logs "Unexpected exit!!" and sets `m_running` to false. That check cannot tell a genuine failure from the old thread hitting the socket that a restart already closed.

The restart race goes like this. The old receive thread is parked inside the listener. The restart stops and starts again, so `m_running` is true once more with a fresh socket. When the listener returns, the old thread loops back to receive on its closed socket and gets an `IOException`. It sees `m_running` true, so it wrongly concludes something broke and clears the flag the new loop depends on.

The smallest fix is to treat the exception as unexpected only when `m_recvSocket` is not closed. A closed socket means someone shut it down on purpose. This assumes the loop reads the receive socket belonging to its own thread, not one shared with the new start; I still need to check that in the surrounding code. A generation counter or per-thread running flag would be more general, but it means reworking how start and stop share state. The socket check fits the code as it stands. For the status, `stop()` should set `s_status` to `CF_STATUS_IDLE` alongside clearing `m_running`.

The tests need to pin down both behaviours. The stop test starts on the `castel0` interface, stops, and asserts the status is idle. It also asserts that `enableBroadcast(false, BROADCAST_PORT_CIPS)` still returns true afterwards.

The restart test needs a listener that records its thread and blocks on a latch in `statusChanged`. It restarts while that call is held, then releases the latch and checks four things:
- the old thread ends within 5000 ms;
- the held call completes;
- the restart produces a fresh answer;
- a later `refresh()` still yields one.

While I'm here, `FindFreeAddresses.main` iterates a null result when nothing is free. It should just return, and a test should check the process exits 0 with no exception in its output.